A push notification of the full-address kind ("o" set to "furl") can carry a long dynamic link in its "c" field: an address on the shop's link host whose "link" query parameter holds the real destination, such as a sale web page. When the user taps that notification, the app should end up on the page the link carries, not on the wrapper link and not on nothing. Today that doesn't reliably happen, so campaign notifications built this way miss their target. Tapping one should go through the splash and main screen and open the carried page, in the app or in the browser.

The path I care about runs from `TorlaNixFirebaseListenerService.onMessageReceived` through the notification it posts to the splash activity named in the content intent, and then to `MainActivity`. The existing test in this class already covers the sale-page case: a message naming a sale page ends with an intent carrying the `SalePageId` extra. A full-address message is different. Its "c" value is an address on the GraphQL host whose `link` parameter is the actual destination, here a `/SalePage/Index/102` page on the second web server. The main screen probably treats that address as an ordinary URL and doesn't unwrap it, so the carried page never opens. That unwrapping of the long dynamic link on the main screen is what I need to add or fix, in code outside this test file.

I'd rather resolve the link in the main screen than in the messaging service. The service only builds the notification. Resolving on the main screen means the same handling also covers dynamic links that arrive from other sources, and the notification payload can pass through untouched. Once the target is extracted, it should go through the app's usual routing. If no in-app route takes it, it should fall back to an ACTION_VIEW intent for the browser. Under the stub server the shop address includes a port, and the in-app routes probably don't match that, so in the test the browser fallback is the branch that fires. That's acceptable because, past the splash, the test only asserts that the opened intent's data string equals the target.

Edge cases: the `link` value arrives URL-encoded and has to be decoded exactly once. A dynamic link with no `link` parameter should probably still behave as it does now rather than crash. The browser fallback needs something that can resolve the intent. In Robolectric nothing handles a BROWSABLE view intent by default, so the test registers a fake browser `ResolveInfo` for that exact intent. If the production code checks resolvability before starting the activity, the fake browser keeps that check from hiding the start.

The test should pin down the whole chain. It starts the shared `StubServer`, binds the root-check service, and initialises `AnalyticsEvents`. It sends a "furl" message whose "c" is built from `AppConfig.INSTANCE.getGraphQLServer2()` with the encoded target, and reads notification 1. It then launches the tap intent's component and waits for the splash to start something. That something is fed into `MainActivity`, and the test waits until a started intent's data string equals the target. Asserting on the data string rather than a component keeps the test valid whether routing lands in the app or in the browser.